When a user switches quickly between categories on the coupon screen, a slow response from an earlier category request can arrive late and fill the grid with goods from the wrong category. The goods shown should always belong to the category currently selected. The sale screen has the same problem.

In QuanActivity the request method sends `category` and `page` with the request. The success callback only checks `errno` before parsing the result into the grid. `category` is a field that changes when the user picks another tab, so several requests can be in flight together. Whichever response arrives last wins, even if it belongs to a category the user has already left. My fix is to capture the category in a final local, `requestCategory`, when the request is built. The callback then compares it with the live `category` and skips the parsing when they differ. I prefer this to cancelling the AsyncHttpClient request because it is small and does not depend on cancellation timing.

Some things stay as they are for a stale response: the progress dialog is still dismissed, `onRefreshComplete` still runs, and the response is still logged, so the UI does not hang. Page staleness within the same category is not handled. SaleActivity needs the same guard. A test should fire requests for two categories, deliver the first response last, and check that the grid keeps the second category's goods.